A case list view that is created directly in code, rather than inflated from a layout, does not behave like the inflated one. Adding a batch of cases to it, or clearing it afterwards, does not reliably work. Screens and helpers that build the list programmatically need it to show the given cases as rows and to empty cleanly. A regression test should pin this down.

The existing tests in CaseListsTest only exercise CaseListView through activities that inflate it from XML. My guess is that some setup CaseListView needs, such as its backing row list or adapter, is done only on the inflation path. If so, the plain activity-only constructor leaves that state unset, and addCaseListToListView or clearListView would fail or do nothing. I'd rather make every constructor run the same initialisation than make callers go through a layout, because that keeps the view usable wherever it is built. I still need to check the view's constructors to confirm exactly where the gap is.

The test builds a bare Robolectric Activity and loads basic data first. The case carries cityId 674, and the row building may need city lookups. It then creates the view in code and adds a single Case titled 合同纠纷, passing 2 as the second argument; I still need to confirm what that argument selects. The test checks that the first adapter row's "title" matches. Then it calls clearListView and expects zero rows, so clearing after a fill is covered, not only on an empty view. It reads rows through the existing rows(view) helper, so no new test plumbing is needed.